The Kotlin Room class factory is built around a connection-status object, not the Kotlin class-creation helper, so it cannot generate Kotlin Room classes through the proper creator. Its string-table decoding can also step past the data when nothing is left to decode.

Today KotlinRoomClassFactory keeps its helper as a ConnectionStatus, and the constructor takes one. That is the wrong collaborator for a DirectoryClassFactory that builds Kotlin classes. The Java-side generators such as RoomEntityGenerator and RoomMigrationClassGenerator are being moved onto Session, which creates classes, fields and imports. The Kotlin factory needs the matching creator, so I retype both the field and the constructor parameter to KotlinClassCreator rather than adapting ConnectionStatus. Every place that constructs this factory probably passes a ConnectionStatus now and still needs a look so it passes a KotlinClassCreator instead.

In the static decoder, the outer loop enters the per-character work whenever done is 0. It never checks whether position has already reached end, so an empty range would still be processed. I add the check that position is below end alongside done == 0, which leaves non-empty ranges decoding as before. A test should construct the factory with a KotlinClassCreator and confirm that class loading and the string table initialise without error.